On the task examine screen, the publisher's "contact" button opens a private one-to-one chat with the worker whose submission is under review. The platform means this as a complaint against that worker instead: a complaint group with the worker, the publisher and customer service. It should appear in the publisher's complaint list for the task and open under the task's title marked 【投诉】. A private chat bypasses that process, so the complaint is never recorded or reviewed. Only the publisher, not the worker, should be able to withdraw it.

Today, when the screen has no existing conversation for the reviewed submission, onNoChatFound opens ChatActivity in single mode. It passes the worker's recUserId as TargetId and the cached nickName. openCustomerChat also starts a private customer-service chat. onCreateImMsgResult is empty, so nothing on this screen creates an IM record on the server. That is the cause: the contact button never files anything, so no complaint exists in the complaint list and customer service has nothing to act on.

The fix is to file a complaint where the private chat used to open. I will send a create-IM-message request through presenter.sendImMsg with chat type 1 and type 3. Type 3 matches the complaint list query the test uses. The request needs more than the three ids I keep now: the worker's user id, the rec id, the task id, the task owner's id and the task title, which also serves as the group name. So instead of adding more string fields, I keep the whole NeedExaminesJsonBeen from onTaskDetailResult as rec. That lets me drop nickName, which only the old private chat used. recId and recUserId stay because other parts of the screen probably still read them.

When the server answers, onCreateImMsgResult should open the new group through openGroupChat with the returned imGroupId. openGroupChat should also pass a GroupTitle built from the task title plus 【投诉】, so the chat header says what this group is. I also post a TaskPublishManageBus event, so task-management lists can refresh now that the task has a complaint. I could have kept openCustomerChat opening a separate private chat. But customer service is already a member of the complaint group that openGroupChat opens, and a second chat would split the conversation. So that callback deliberately does nothing, with a comment saying why.

Edge cases: if the detail has not loaded, rec is null and the button does nothing rather than sending a request with empty ids. If the request fails or returns no data, I return silently and open nothing. openGroupChat guards rec being null when it builds the title, since it can also be reached from the path where a chat already exists. In that case the title falls back to just 【投诉】.

Other parts need a look alongside this. ChatActivity's group member list currently shows raw user ids. It should probably show nicknames and avatars from the group info's members, so the complaint group reads well. Whatever server rule limits cancelling to the publisher must hold as well.

The test should run against a real task with a submission. It waits until the examine screen shows the worker's nickname, then clicks tvContact. It then asserts that the started chat carries GroupTitle equal to the task title plus 【投诉】. It should fetch the publisher's type 3 complaint list for the task and check two things: the first entry's imGroupId equals the chat's GroupId, and its nickName is the worker's. Finally, cancelImMsg on that entry should fail with code 0 when the worker calls it and succeed with code 1 when the publisher does.